The lambda classes in the watchlist code implement project-local interfaces (MessageSink, AuthListener, SuspendFunction) and return Unit.instance. They should implement Kotlin's standard function types, kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. Until that happens, these objects can't be handed to, or taken from, Kotlin-facing code that expects function types. The savers' restore functions are one example. MappingFunction, the multi-purpose mapping lambda, needs this switch. The casts it applies to stored restore functions need it too. Behaviour of every mapping must stay exactly as it is.

MappingFunction is one class that picks a mapping in invoke by its $id. It implements MessageSink and initialises its result to Unit.instance. In several cases it pulls a restore function off a saver: Settings.saver.restore, Registry.styleSaver.restore and Registry.listSaver.restore. It casts each one to MessageSink before calling invoke. If those restore objects are Kotlin function values, the MessageSink casts are wrong at runtime. The class itself also can't be passed where a Function1 is expected.

The fix is mechanical. MappingFunction implements kotlin.jvm.functions.Function1, and I import it and kotlin.Unit. The default result becomes Unit.INSTANCE, and each cast on a restore function becomes a Function1 cast. invoke(Object) already has the right shape, so no case body changes beyond those casts. I could keep MessageSink and add Function1 alongside it. But the surrounding classes are all moving to the standard types: ItemClick, FloatPropertySetter, StateAction, ComposableBlock and WatchDateCardContent now use Function0, Function1 and Function2. Keeping two parallel interfaces would just invite mismatched casts. The edge cases in the restore paths stay as they are:
- A null stored value in the settings case still yields a MutableState with null and the request's policy.
- In case 26, Boolean.FALSE and null slots still map to null.
- In the list case, a FALSE or null slot 1 still gives a null span list.

Every remaining reference to MessageSink, AuthListener, SuspendFunction or Unit.instance in the project still needs a look. That includes whatever defines the saver restore fields, since a leftover cast to the old interface would fail only at runtime. A test should run each MappingFunction $id through a saver round-trip and check that the results match earlier behaviour. It should cover the null and FALSE slot cases. It should also check that Unit.INSTANCE comes back for the side-effect-only ids, such as case 0.